The adapter for preset songs still reaches the current user's song-menu settings through the older facade class in the common user package. Other call sites are moving to the login-user helper for user state, such as VIP status, user id and user info. This class should read the song-menu switch and its menu parameter from the same login-user source, so that user state is looked up in one consistent place. The long-press menu behaviour itself should stay exactly as it is.

On long press, PresetSongAdapter shows the song menu only when the view's context is an Activity and AdapterFacade.isSongMenuEnabled() returns true. It then marks the row selected and passes AdapterFacade.getSongMenuParam() into SongMenuPopup.showSongMenu. The same migration is happening in BaseChatFragment, RecommendCenterPresenter and ChatInputBar, where calls to AdapterFacade.isVip, getUserId, getUserInfo, getKugouId and openPage become calls on LoginUser. Left alone, this class would be one of the last to depend on AdapterFacade, which probably blocks removing or shrinking that facade.

The fix is a direct swap. I replace the import and point both the switch check and the parameter lookup at LoginUser, keeping the instanceof Activity guard, setSelected(true), the callback, and the order of the checks the same. I am not adding a local wrapper or keeping a fallback to AdapterFacade. A wrapper would just create another indirection layer, and the goal is a single source. I still need to confirm that LoginUser exposes isSongMenuEnabled and getSongMenuParam with the same return types and semantics, and that it reads the same underlying state. Otherwise the menu could appear or vanish unexpectedly. A quick test should pin down that the menu is hidden when the switch is off or the context is not an Activity, and that the menu receives the parameter LoginUser reports.